The exclusive-list invite screens (fans and follows) and several profile and moment screens still read the old AccountInfo field names for the user id, nickname and avatar. AccountInfo now uses uid, nickname and face. These screens need to follow those names so that selection, "already added" state, avatars and optimistic likes keep using the correct identity data and the code compiles.

In ExclusiveListFans the adapter reads friend.accountInfo.userId in five places. It uses it to check ExclusiveListFragment.isShown, which disables the row and shows the "added" label. It uses it to check isSelected, which picks between the unselect and select icons. It uses it again in the click toggle, which either calls unselect or adds the id to the shared selectedUserIds HashSet. AccountInfo's identity fields are now uid, nickname and face. I can see this because other callers, such as MyMomentActivity, MyAttributeFragmentNew and MyAttributeAdapter, move the same way, and PopLegionMenuLayoutBindingImpl already writes accountInfo.nickname. So every read here has to switch to uid. The simplest fix is a direct rename at each access rather than a helper, which keeps this in line with the sibling ExclusiveListFollow adapter that gets the identical edit.

Consistency is what matters here. The shown check, the selected check, unselect and add must all use the same key. If one path kept a different field, a user could be added under one id and looked up under another, and the icon would never flip. The local variable is still named userId, and the set is still selectedUserIds. Only the source field changes. Other users of the old field names probably exist in files I haven't touched yet, and they still need a look. A test should select and unselect a fan and assert the set membership and icon. It should also assert that a user already shown stays disabled with the added label.